On the engine remote screen, once the engine is reported as running, every control is disabled, so the user has no way to stop it from here. Also, backing out of the stop confirmation still stops the engine. The user should be able to stop a running engine, and should be able to cancel a stop.

Right now the screen-refresh path calls disableControls() whenever presenter?.isEngineRunning() is true. That is exactly the state in which stopping matters most, and it greys out buttonStop along with everything else. Rewriting disableControls() to skip the stop button would probably also affect its other callers, which I would still need to check. So I keep disableControls() as it is and re-enable buttonStop right after it, in the running branch only. I also update the comment so it says the stop button is the exception. The branch that enables controls when the engine is not running stays the same.

Separately, in onActivityResult the REQUEST_CODE_STOP_ENGINE case calls stopEngine() without checking resultCode. That means cancelling the confirmation or credential screen still stops the engine. I will guard it on Activity.RESULT_OK, as the start branch appears to do. A test should check two things: buttonStop stays enabled while the engine is running and the other controls stay disabled, and a cancelled stop result never calls stopEngine().